Several screens turn a failed server call's error body into a title and message for an error dialog, and each does it in its own way. Some catch only one kind of parse exception, others catch anything. So a malformed body can be handled differently depending on the screen. I want one shared, consistent way to read a call error's body as the server's general response: nothing when the body is empty or not JSON. Every screen, including security key activation, should then fall back to its local strings the same way.

In SecurityKeyActivationFragment, two observers build an error dialog when the throwable is a CallException. Each one parses `it.throwable.responseBody` into a GeneralResponse with Gson. The parse is wrapped in try/catch for JsonSyntaxException only, and a failure becomes null. Then `response?.title` and `response?.message` fall back to `R.string.title_failed` and a default message chosen earlier. The same parse is copied into MainActivity, VerificationWithCodeFragment, PairedPcBottomSheetFragment, CreateProfileFragment, EmailVerificationFragment and SkinPickerFragment. Most of those use runCatching, but SkinPickerFragment catches JsonParseException. The copies have drifted apart, so some exception types get through on some screens and not on others.

CallException already exposes `getResponseBodyAsJsonObject()`, so it is the natural home for a sibling, `getResponseBodyAsGeneralResponse()`. It returns a nullable GeneralResponse and uses runCatching, which covers every failure, not just JsonSyntaxException. I prefer this to a shared top-level parsing helper or a UI extension, because the knowledge of how to read the body then sits with the body. After that, each call site is one line. This fragment no longer needs its JsonSyntaxException and GeneralResponse imports. I still need to check whether Gson is used elsewhere in the file before I touch its import.

Edge cases for a test:
- An empty body should give null, since Gson returns null for empty input.
- Non-JSON text should give null rather than throw.
- Valid JSON missing title or message should give an object whose null fields make the caller fall back.
- A well-formed body should give back the server's title and message.

Call sites keep their own fallback strings, so the dialog text on each screen is unchanged whenever the parse succeeds.